When a push arrives missing its client type or its action code, the receiver does not answer it with the right reply code. Such pushes should be answered: RCV-0200 for a missing client type, RCV-0203 for a missing action code. The sender then knows why the push went unhandled.

A push message is a pipe-separated string that starts with a message id and goes on to the client type and the action code. The test pushes two malformed messages. The first is the id followed by a bare "|", so the client type is empty. The second is the id followed by "|WS", so the client type is present but no action code follows. In each case the sender should get the matching reply code: RCV-0200 for the first and RCV-0203 for the second. The parsing and reply path inside the receiver probably has to check these fields before it dispatches the push. I still need to look at how it handles an empty or missing field today.

With no user signed in, the delivery report is not sent and stays pending in the "asp_push_pref_15" preferences under "delivery_report_body". The test clears the access credential with resetAccessCredential, sends each push as a "com.sec.spp.action.PUSH_MESSAGE" broadcast, and waits until that stored body carries the expected errorCode element.